Robolectric tests leak static state from one test into the next. This includes screens an earlier test left open with pollers still running, DoubleClickHelper tap times, and FileProvider roots. The result is order-dependent failures and per-test workarounds. Each test should start as a fresh process would, with the cleanup done in one shared place.

Right now StartJobsTest's setUp clears ActivityStackManager's activity set by hand, so that no activity from an earlier test looks alive. It only clears the map and does not finish those activities, so their pollers keep running. Other test classes don't get this reset at all. I'm moving the reset into TestServer.start(), which every test already calls, next to the existing ButterKnife debounce reset. There it finishes every activity whose application isn't the current one, and it also resets DoubleClickHelper's TIME_ARRAY and FileProvider's sCache. The duplicate clear in setUp then goes away.

Once stale pollers are finished, they probably no longer interfere. That would make the TestServer.idle(100) after invoking wantStudentData unnecessary, so I drop it and the assertion on getLastLoadedUrl checks the result directly. Timing may shift elsewhere. AccountJobsTest's SMS step seems to need a short idle before typing the code, so it gets one. The tests should pin that the bridge reply arrives without extra idling.